The hand-maintained Apollo query classes handle the name Query inconsistently. The operation interface is written fully qualified, the schema type is imported, and rootField isn't marked as an override. Some siblings even implement the schema type as though it were the operation interface. MinVersionQuery should follow one clear convention so it reads and compiles the same way as the other queries, with rootField properly overriding the operation's method.

Right now MinVersionQuery imports com.cyneria.api.type.Query, which is the schema's root type, so the short name Query means that type. Because of this, the class has to spell out com.apollographql.apollo3.api.Query both for its supertype and for Data's supertype. rootField is declared as a plain fun, not an override, so nothing guarantees it matches the Apollo operation contract. The cause is the name clash between the two Query types. Whichever one is imported makes the other one verbose, and the current choice puts the verbosity in the wrong place. Sibling files such as CustomerInboxQuery and LeadInsightsSectionQuery went further and implement com.cyneria.api.type.Query<...> directly, which is the wrong type.

I'll import the Apollo Query and write the schema type fully qualified. That form only appears once, in com.cyneria.api.type.Query.type inside rootField. Every other use is the operation interface, so this keeps the common case short. It would also work to keep the schema import and alias one of the names, but that hides the distinction rather than making it plain.

Marking rootField as override lets the compiler confirm the signature. This probably depends on the Apollo version declaring rootField on the operation, and that still needs checking. The same edit has to go into the other query files, including SubmitProjectDrawerModalQuery's Data, which should extend Query.Data instead of Operation.Data. A test should check that rootField builds a "data" field on the schema Query type with the expected selections.